In AllCouponViewModel.buildData, the intent extra is first stored in a throwaway Serializable variable and only cast on the next line. The same noise appears in other view models. This is a cleanup: read and cast the extra directly, leave behaviour unchanged, and drop the now-unused import.

Right now buildData calls intent.getSerializableExtra("DataContentKey") and stores the result in a local Serializable named serial. The next line casts it to HallGoodInfoRespVo and uses it nowhere else. That variable is the only reason java.io.Serializable is imported here. I'll fold the call and the cast into one expression and remove the import.

The behaviour stays the same. A missing extra is still null after the cast and takes the existing early path, as does an empty coupon list. A wrong type still throws ClassCastException at the same point.

I'm doing the same thing in ActivitySelectionViewModel and ActivityOrderViewModel, which cast to HotelGuestInfo. I'm also inlining a similar temporary in DestinyCalculateActivity.

I'm not switching to the typed getSerializableExtra overload. That would depend on the API level and change more than tidying calls for.

A test only needs to pin down that these three cases behave as before: a null extra, an empty coupon list, and a populated one.